Many of the write methods in this class open a `FileWriter`, append their text and never close it. The target file is emptied, but the text may never reach disk. The `writeYearBirth*` methods format the year with "YYYY", which is the week-based year, so in the days around New Year the computed value can be off by one. The `writeProcessNameFile*` methods fetch the process name on API 28 and later, then discard it and write nothing. Every method should leave its intended text in the file, based on the calendar year, on all API levels.

Every write path in this class follows the same shape. It checks that a file exists, creates a `FileWriter` on it (which truncates it), and appends a value followed by a numeric suffix such as "8845", "1644" or "6753". The writer is then simply abandoned. `FileWriter` buffers its output, so nothing guarantees the appended characters are flushed before the object goes away. The file can end up empty, which is worse than not touching it. The catch blocks only print the stack trace, so the caller never learns about this.

The year methods build the birth string from `new SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. For a few days at the end of December or the start of January it can differ by one. That makes `writeYearBirthA`, `B`, `C` and `D` write a value off by one during that window. The comments even describe this as "week year". The fix is the lowercase "yyyy" pattern, and the comments should then just say "year". The arithmetic stays the same:
- 2000 minus 1644 still gives "356-01-011644".
- Any year below 7466 still gives a negative leading number.

The `writeProcessNameFile*` methods (A through E) branch on `Build.VERSION.SDK_INT >= 28`. On older releases they read the name via the pid and write it to a sdcard file with the method's suffix. On 28 and above they call `Application.getProcessName()` and throw the result away, so the file is never written on most current devices. I want the API 28 branch to do what the older branch does with the name it already has:
- use a "/sdcard/pid_NNNN.txt" path whose number matches the suffix the older branch appends;
- write only if that file exists;
- append the process name plus the same suffix.

I should check that each path string matches the one the older branch uses. The Javadoc blocks that say nothing is written on 28 and above become wrong and should go.

For closing, the obvious choices are an explicit `fw.close()` after the append, inside the existing try, or try-with-resources. At least one other class in the project is being updated to use the latter for one of its pid files. Here I add the explicit close right after each append. That keeps every method's structure and catch handling as it is, and matches how the sibling classes are being updated. It does mean close runs only when the append succeeds. Try-with-resources is the alternative if we later want the writer closed on the failure path as well.

This class is only one of several with the same copy-pasted pattern. Other classes carry the identical unclosed writers, "YYYY" formats and discarded `getProcessName()` calls, and they should get the same treatment so behaviour is uniform. Any remaining classes probably need a sweep for these three patterns too. Stale comments that mention the week year or say "nothing is written" should be updated wherever they appear.

A test should pin down three things:
- After calling a write method against an existing file, the file contains exactly the expected text, for example the width followed by "9108" or the formatted date followed by its suffix. This is the check that catches the missing close.
- With the clock fixed to a date like December 30 or 31, the year methods use the calendar year rather than the next week year.
- On a runtime reporting API 28 or above, each `writeProcessNameFile*` method writes the process name plus its suffix when the target file exists, and leaves the filesystem alone when it does not.